The points exchange test only checks that the goods detail screen shows the right price text. It never checks that the product picture actually loads. A broken image path could ship unnoticed, so the test should confirm the detail page fetches the correct image bytes from the stub server.

Right now PointsTest opens IntegralGoodsDetailsActivity, waits for "120积分" in the text, and goes straight to the exchange button. Nothing looks at the image. I want to look up the "image" field of the integral_goods record with goods_id "901" in the server store. Then I'll compare the bytes the app loaded for server.url() plus that path against the file on disk under stubs/server/server plus the same path. Reading the path from the store instead of hardcoding a filename keeps the test in line with the stub data.

The comparison relies on a loaded(url) helper that returns what the image loader fetched. It probably has to exist or be extended in AppTestCase, and I still need to check that it waits for the load to finish. The stub file path is relative, so the test must run from the project root. It needs assertArrayEquals and java.nio Files and Paths. The test should pin down exact byte equality, not just that something non-null came back.